The register map export and import classes for the BMS settings dialogs each hard-code the same file-format literals. These include the ".CSV" extension and its "*.CSV" filter, the comma column delimiter, the "#" marker for attribute lines, the "V" version key, the "=" separator and the "2.0" version string. Because the two classes share a file format, a change to any of these on one side can silently break round-tripping with the other. I want both sides to draw these format values from one shared definition, so the exporter and importer cannot drift apart. Behaviour and the file format must stay exactly the same.

Right now ExportRegisterMap writes its header with printExporterVersionInfo by appending "#", "V", "=" and "2.0" as separate literals. printSensorData joins label, sensor id, register id and register count with "," literals. The save loop appends ".CSV" when the upper-cased name doesn't already end with it, and the dialog filter is "*.CSV". ImportRegisterMap mirrors each of these by hand. It tokenizes lines on ",", processProperty checks startsWith("#") and splits on "=", it looks up "V" and compares against "2.0", and it applies the same extension fix-up. Nothing ties the two sets of literals together except that someone typed them identically.

I'll put these in a small helper class of string constants next to the dialogs. Both classes will import it and use it everywhere a format literal currently appears. I'm keeping plain String constants rather than an enum or a format object because every use site already takes a String: StringTokenizer delimiters, append, startsWith, map lookup and endsWith. The filter becomes the wildcard constant concatenated with the extension constant, so the extension is spelled in exactly one place. The extension constant has to stay upper-case ".CSV", because both sides compare it against fileName.toUpperCase(). A lower-case value would make every name fail the check and get a second extension.

One quirk stays untouched. processProperty still strips the marker with substring(1), which only works while the attribute marker is a single character. That is fine for "#", but it is worth a look if the marker ever changes. A test should pin the round trip. Exporting a sensor map and importing it should give back the same labels, ids, register ids and counts. The written file should start with "#V=2.0", and a chosen name without an extension should come out ending in ".CSV".